The Npc class and its siblings use misleading names. The constructor's coordinate parameters are called id and x but mean x and y. The position setter is called setLevel. Across the Actor family, fields such as posX, level2 and getKind hide what they really hold. Rename them so the code reads honestly, keeping behaviour unchanged.

Today the Npc constructor takes (int id, int x, Vector props) and assigns id to locX and x to locY. The values are right, but the names say the opposite. In update, the NPC moves by calling setLevel with the new locX and locY, so a call that sets position reads like it changes a level. The same confusion runs through Actor. There, posX holds attack, posY holds defense and defense holds health. getLevel and getKind return locX and locY, and shoot actually applies damage. Monster and Enemy fill these fields from data arrays under those wrong names.

The fix is a pure rename. It touches no arithmetic or assignment order, because any semantic change here would be hard to spot. In Npc, the parameters become x and y, and setLevel becomes setPosition, matching the rename in Actor's move code. Every caller of the old accessors and fields has to follow, including Monster, Enemy and the player class, and probably others I still need to check. A quick check should confirm that NPC spawn coordinates and the type-7 movement step come out the same as before.